The controller that builds a user's own-feed list (the tags header followed by one row per feed) does not build against the row models it uses. It calls a mutation hook that it has no access to from outside the models. The image-row branch also uses a span helper, an avatar field and three callback names that the image row does not have. Fix it so that the list builds. Every field must still be set before a row is added, null text and lists must fall back to the same defaults as now, and like, image and more clicks must still reach the matching handler with that row's feed.

Today the controller builds the tags header, then one row per feed. It makes a video row when the feed has videos and an image row otherwise. Before every field write it calls onMutation() on the model. The old comment explains why: Epoxy may reject a model that changes after it has been added. In Epoxy, onMutation is a protected hook on the model itself, so a controller in another package cannot call it. Every one of those calls stops the file from compiling. That is the main thing to fix.

I will drop every onMutation() call and write the fields directly. I keep the rule that all fields are set before add(), and I shorten the comment to say so. The header and row models the controller builds are hand-written EpoxyModelWithHolder subclasses that expose plain @JvmField properties, with no generated setters. Writing the fields straight from Java is therefore the intended use. I could instead add a public setter on each model that wraps onMutation, or switch to generated models, but that spreads the change across several classes for no gain. Epoxy only needs the model to stay unchanged once it has been added, and the ordering already guarantees that. The Intrinsics.checkNotNullParameter calls stay as they are, because their inputs have already been given defaults.

The image branch names things that, as far as I can tell, the image row model does not declare. The video row's withSpanSizes only sets id(position), so on the image row I call id(i) directly, and both row types end up keyed by list position. I need to confirm the image row's real member names. I expect avatarurl rather than avatarUrl, and onThumbUpClick, onImageClick and onMoreClick in place of onExpandChanged, onPositionChanged and onViewClicked. The old callback names did not match what the handlers do anyway: the Boolean goes to thumbupClick, the position to imageClick, and the View to onMoreActionClick. FeedsModel hands back images as a raw List, so the local for the image row becomes a raw List instead of List<String>. That matches what the row takes.

The controller also reads FeedsModel and UserInfo through Java-style getters, such as getFeedId, getNickname and getHumanAuthenticated. Those getters have to exist on both types for this file to resolve. The two models the controller builds also need the fields it writes: tags and empty on the header, and the full list of fields on the video row.

Behaviour should otherwise stay as it is. A null nickname or avatar becomes "", and null images or videoUrls become an empty list. Content is passed through even when it is null, and the say-hi button is always hidden. A row opens details when the genders differ or the feed is the user's own (!sameGender || isSelf). It shows the more menu on other users' feeds, and on the user's own feeds only when showMoreDelete is true. The empty flag on the header is true when feeds is null or empty. The Intrinsics parameter checks inside the callbacks still throw on a null Boolean, position or View, which is what the comments describe.

A test should first confirm that the file builds. Then, for one feed with videos and one without, it should check which model type each row gets and that its id equals its position. It should check the field values, including the null-to-empty defaults and the canCheckDetail and canShowMore truth tables. It should fire each image-row callback and assert that thumbupClick, imageClick and onMoreActionClick receive that row's FeedsModel with the value passed in. Finally it should check that the header's empty flag follows the feed list.